Operations on JCVM operand types, both numeric arithmetic/comparison and reference equality comparisons, refuse operands whose runtime type differs from the receiver type. This rejects legitimate mixed-type cases such as comparing values of different numeric widths. Operations should proceed on the operand values without that strict per-operand type check.

Right now applyUnaryNumOp, applyBinaryNumOp and applyCondOp in JCVMNumericType each call checkType on every operand before doing any work. The same pre-check sits in applyCondOp of JCVMReferenceType. The actual computation only needs getValueAsInt, compareTo, or reference identity (== / !=). So the gate demands an exact type match that the arithmetic itself does not require, and it throws TypeException where the operation could simply go ahead. I'm dropping those calls in both classes so they behave the same. I'm not widening checkType itself, because other callers may still rely on its strict meaning.

The methods still declare TypeException, and the unknown-op branches may still use it, so the signatures stay as they are. One edge case is the cast in applyCondOp. That cast to NumericValue is now the only guard, so a non-numeric x will fail there instead of raising TypeException. Tests should show that mixed-width numeric operands and comparisons no longer throw and give the expected int-based results. They should also show that reference EQ/NE still compare by identity.